The mail helper class that builds the feedback and share emails mixes two styles: it declares `Intent` by its short name and calls `Intent.createChooser`, but it spells out every action and extra key as `android.content.Intent.…`. The logger does the same with `android.os.Build.VERSION`. This makes these lines long, noisy and harder to scan and review. I want the short, imported names used consistently in these files. Nothing users see should change: the same emails, subjects, bodies, recipients and logged values as today.

In the mail helper class, each of the four public methods (sendFeedBackMail, sendShareMail, getShareOnAchievement and getShareStatsAchievementOnTheme) builds an ACTION_SEND intent with type "plain/text" and fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It then starts a chooser titled "Send mail...". The variable is declared as `Intent`, and the chooser goes through `Intent.createChooser`, so the simple name already resolves in this file. Yet every constant is written with the full package path `android.content.Intent`. The logic is fine. The cost is readability: statements such as the EXTRA_EMAIL line end up split across two lines, and anyone reading has to check whether the fully qualified name means a different class from the short one.

The fix is to use `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` everywhere in the class. Before I do that, I want to confirm that the import at the top of the file really is `android.content.Intent` and not some other class with the same name. The existing `Intent.createChooser` call strongly suggests it is, but a quick look settles it. If it is, the change has no effect on behaviour: same constants, same values, same bytecode apart from nothing at all.

I thought about static imports of the individual constants so I could write `EXTRA_SUBJECT` alone. I decided against it. `Intent.EXTRA_SUBJECT` is already short, and it keeps the owning class visible at the call site. That matters in a file that also has its own static fields such as `url` and `appVersion`. Leaving the fully qualified names in place was also not appealing. The file is inconsistent with itself, sometimes on the same line, and that is the thing to fix. I keep the change strictly mechanical. The string contents, the comments about the missing space before the version and the empty recipient, and the MIME type all stay exactly as they are, so the review stays trivial.

The logger has the same pattern with `android.os.Build.VERSION.RELEASE` and `android.os.Build.VERSION.SDK_INT`. It does not import `Build` yet, so there I add `import android.os.Build` next to the existing `android.util.Log` import and shorten each use. That covers sendReviewLogs, the help-view logging, and the method that sends the numeric SDK level. That last method deliberately sends SDK_INT while the others send the release string, and it keeps doing so. I should also check that nothing else in the logger's package is named `Build`, because a same-package class would clash with the new import.

There are few edge cases because nothing semantic moves. The only risks are name resolution, either a shadowing class or an import that is not the Android one, and accidentally touching a literal while editing nearby text. The feedback subject must still come out as "Hangman Spanish" + appVersion + " : Feedback", and the share bodies must keep their exact wording and line breaks.

For tests, compiling is the main check. Beyond that, a small instrumentation or Robolectric test could capture the intent passed to startActivity and pin down the ACTION_SEND action, the "plain/text" type, and the exact EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values for each method. On the logger side, a test would confirm that the OS Version parameter still carries the release string and that the SDK-level sender still sends the integer.